The Unity rewarded-ad show listener for the topper list still calls the activity's old member names. The activity's rewarded-ad members are being renamed to clearer, consistent names, and this listener must follow so it compiles and keeps the same close and failure behaviour.

Today TopperListUnityShowListener handles show completion and show failure the same way. It clears the activity's Unity load listener and then calls presentUnityOrBackPrompt. When a show starts, it sets rewardedVideoReady to true and counts the display for AdNetwork2.UNITY through BActivity.adPriority. The activity is getting clearer names: the exit prompt becomes showExitDialog and the flag becomes showRewardPrompt. The sibling TopperListAdListener is moving to these names at the same time, so this listener has to follow or the build breaks.

I only swap the names and keep the call order. clearUnityLoadListener apparently keeps its name. The null check on adPriority stays, and so does the AdNetwork2.UNITY passed to recordDemandInterstitialAdDisplayCount. I still need to check that TopperListActivity really declares showExitDialog and showRewardPrompt, and that nothing else still uses the old names. A test should confirm that completion and failure both clear the Unity listener and then show the exit dialog, and that show start sets showRewardPrompt and records exactly one Unity display.